When a user is logged out because of an auth error at splash, such as an invalid JWT or a missing user, the subscription SDK's user session is not cleared. The next person on that device could inherit the old subscription identity. Forced logouts should reset it the same way the normal logout does.

In ProceedErrorHandler, the auth-failure branch first calls activity.logout through the subscriptionManager scope and subscribes. It then calls SessionStore.logout(). Nothing on this path resets the Adapty profile, so the subscription SDK keeps identifying the previous user. The regular performLogout path is being brought to call Adapty.logout() in place of ConsentManager.logout(). The forced path at splash should match it, or the two logout routes will leave different state behind.

I'll call Adapty.logout() in place of SessionStore.logout() and swap the import for com.adapty.Adapty. I still need to check that SessionStore's cleanup is covered by activity.logout or the app preferences logout, because otherwise dropping it loses state. The non-auth branch, the network check and the message matching stay as they are. A test should drive both auth exception types through the handler and confirm that Adapty.logout is called exactly once.